The receiver info bottom sheet can't be opened from checkout. Its route, "ReceiverInfoBottomSheet?inputs={inputs}", is disabled in the app's navigation graph, so navigating to it does nothing and users cannot review or edit receiver details. Please bring the sheet back into the navigation graph so it opens with its inputs and works with the current action and model names.

In AppNavGraph the bottomSheet entry for "ReceiverInfoBottomSheet?inputs={inputs}" sits in the large //KO-prefixed block, as do its imports, checkout.receiverInfoContent and receiverinfo.receiverInfoInputsArgument. The route is never registered. The sheet's composable still refers to names that no longer line up: LocalNavigator from app.action, ReceiverInputStateModel, and SendPaymentInputActions.OpenInputBottomSheetAction with itemUIModelRes. Those probably have to be brought in line before the entry can compile. I'll import LocalActionDispatcher and ReceiverInfoInputStateModel under aliases, and ReceiverInputAction directly, so the body stays nearly the same, and move dispatch to ReceiverInputAction.OpenInputBottomSheet(inputModel = item). Along the way the sheet drops isEnabled = false and moves to the itemSpacing padding.

I'll re-enable only the receiver-info entry and its two imports. The neighbouring checkout and SingleInputBottomSheet routes stay commented out, since their content and arguments still need a look. The route string and navArgument("inputs", receiverInfoInputsArgument) stay unchanged so existing callers keep working. One thing to confirm is how the sheet behaves when inputs is missing or empty. A test should pin down that navigating to the route with encoded inputs shows the sheet, and that tapping a row dispatches OpenInputBottomSheet with that exact item.